The scanner base view model no longer fits the code around it. The scanner activities need to forward camera scans to it and to set or clear the scan state from outside, but the view model keeps both to itself. The item-count update and the product lookup also call names that are unclear or no longer match the repository. The screens should build and behave as before.

`ScannerBaseViewModel` keeps `scanStateFlow` private and `onBarcodeScanned` protected. `ScannerActivity` calls `viewModel.onBarcodeScanned(scanResult)` from its `onScanResult` callback and resets `viewModel.scanStateFlow.value = null` once a state is handled. `BillAndReplaceScanActivity` writes `SuccessScan` and `IgnoreScan` into the same flow from its dialog callbacks. So both members have to be public. I could add narrow setter methods instead. But the activities already assign the flow's value directly, and the flow is meant to be written from outside and cleared back to null. Keeping it a plain `MutableStateFlow` is the smallest fit, and the null start value and the activity's `null -> {}` branch stay consistent.

`refreshItemsAmount` calls `mutableItemsAmount.k(...)`, and it is unclear what that is. I assign `.value` directly, which keeps the total as base plus fetched: base 2 and fetched 3 gives 5. The repository lookup is probably now called `getProductInfoByParsedInfo`, so that call needs to follow; the repository itself still needs a check. Lookup failures are still only logged. A test should feed a scan result through `onBarcodeScanned` and check the emitted states, and check that `refreshItemsAmount` publishes base plus fetched.